The boss move procedures are cluttered with casts and parentheses around plain literals: sound volumes written as `(float) 2`, pitch zero written as `(float) (0)`, booleans written as `(false)` or `(true)`, and a zero pitch argument cast to float when building explosion offset vectors. The noise makes already long, deeply nested lines harder to read and review, especially in the charge finisher's repeated max-health-loss branches. I want these literals written plainly across the move procedures, with no change in behaviour: same sounds, volumes and pitches, same explosion placement, same flag handling and cooldowns.

Today the charge finisher plays its ground-crack sound through `m_5594_` on the server and `m_7785_` on the client, passing the volume as `(float) 2` and the pitch as a bare `1`. Each ring of explosions builds its offset with `Vec3.m_82498_((float) 0, (float) yawrotatevariable)` and scales it by 6, 10, 15 or 23. Every hit entity that still carries "notmaxhpimmune" has the flag cleared with `m_128379_("notmaxhpimmune", (false))`. At the end of the move "moveended" is set with `(true)`, and on other ticks the pitch is held at zero with `m_146926_((float) (0))`. The same patterns appear in the sword dance, jump-back slash and pistol super shot procedures, including `(boolean) (true)` and `MobEffectInstance(..., (false), (false))`.

None of these casts or parentheses does anything. An int literal passed where a float parameter is expected widens implicitly in a method call, and the pitch argument `1` right next to the volume already relies on that. A parenthesised boolean literal is just the literal. The only cost is readability, and it adds up. The charge finisher repeats its Player / ≤100 / 100–300 / above-300 health branches for each explosion ring, and each branch carries the noisy flag reset.

I am only stripping what is redundant, so the fix is purely mechanical: drop the cast or parentheses where the operand is a literal, and leave every cast that actually converts something. `(float) yawrotatevariable` is a double-to-float narrowing and must stay. The `(float) Math.max(...)` around the health values and `(float)` on the stored yaw stay too. I also leave the `(double) (yawrotatevariable + 60)` style increments alone. They are redundant as well, but they are not literal noise, and rewriting expressions goes beyond what I want in a pure formatting pass. I am not restructuring the duplicated health branches either. That would be a real refactor with its own risk, and it should not ride along with a no-behaviour-change cleanup.

The one real edge case is overload resolution. Turning `(float) 2` into `2` could, in principle, pick a different overload if one existed with an int or long parameter in that position. For `m_5594_`, `m_7785_`, `m_82498_` and `m_146926_` I expect only float versions at these arities, so the widened call probably resolves the same way. I still want to confirm each target method's overloads rather than assume. The same applies to `MobEffectInstance`, which has several constructors. Replacing `(false), (false)` with `false, false` keeps the argument types identical, so resolution cannot change there.

The other procedures get the same treatment in the same pass so the style stays consistent across the move code. That covers sound volumes and pitches in the sword dance and jump-back slash, the boolean flags in the jump-back slash waves, and the effect flags and "notmaxhpimmune" reset in the pistol super shot. I will search the rest of the procedures for the same literal patterns rather than fixing only the files I happen to have open.

As for verification, the main guarantee is that everything compiles and that no call now binds to a different method. Beyond that, a check should pin down that behaviour is unchanged. The ground-crack sound still plays at volume 2 and pitch 1. The explosion rings still sit at radii 6, 10, 15 and 23 around the entity with the same yaw steps. "notmaxhpimmune" is still cleared on hit. When the move ends, "moveended" is true and "movecooldown" is still 40 × "defaultcooldown".